Every Robolectric test that talks to the stub API server repeats the same six lines of setup. Those lines initialise MMKV and Utils, start ApiStubServer, set ApiHost.scheme, install HttpConfiguration and clear RetrofitFactory. The copies drift and are tedious to keep in step. The setup should live in one shared place that each test calls, and behaviour should stay the same.

Right now PkProviderTest's setUp initialises MMKV and Utils against BaseApp.getApplication(). It creates a temp directory "pk-api" and starts ApiStubServer(data) on port 0. It then sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant as host, and clears RetrofitFactory. PkRequestTest, MedalProviderTest, PayAgentTest, the room-level tests and WishingLampProviderTest carry the same block, differing only in whether the stub gets a data directory. Any change to how the HTTP stack is wired has to be copied into each of them.

I plan to move the block into a shared helper in the io.welvonix.music package, AppTestKit.startApi. It takes an optional data directory so PkProviderTest can still pass its temp dir while the others call it with no argument. It returns the started server so the existing api field and @After teardown keep working. I am not using a JUnit rule or a base class because every test already assigns api in its own setUp, and a plain function keeps the extra setup in RoomBoxDialogTest in place. The unused imports go. A test should confirm that requests still reach the stub both with and without a data directory.